The static injector methods for the recommended-dishes delegate have names that don't match the fields they set. injectCoordinator sets imageLoader, injectSession sets moneyFormatter, and so on, so readers have to check each assignment. Each method should be named after the field it writes so that call sites can be read correctly at a glance.

Right now ViewFieldInjector has four static methods. Each writes one field of RecommendedDishesDelegate with no null check, and none of their names match: injectNavigation sets globalRestaurantDispatcher, injectCoordinator sets imageLoader, injectSession sets moneyFormatter, and injectLogger sets recommendationsTracker. The class comment even warns readers to look at the right-hand side of each assignment. That warning is the real problem: any call site reads as if it injected the wrong thing. The comment in InjectorComponent's injectMembers ("Coordinator, session and logger") already repeats the misleading names.

I'm renaming each method to inject plus the field name, and shortening the class comment to match. The parameters, the assignments and the lack of null checks stay exactly as they are. I considered renaming the fields to fit the methods instead, but the fields are what the delegate actually uses, so the methods should follow them. Every caller has to move with the rename. InjectorComponent is the caller I know of, and the same cleanup applies to ViewInjector and StateFieldInjector. Its comment about coordinator, session and logger probably still needs a look. This is a rename only, so a test should just confirm that each injector sets the expected field on the delegate.